In the agent call record screen, `loadRecords` keeps the anonymous `CallRecordsListRequest` in a local variable called `task`, used only to call `execute()` on the next line. The variable adds noise. The method should read as a single fire-and-forget request, with the same loading behaviour as now.

`loadRecords` builds an anonymous subclass of `CallRecordsListRequest` from `this` and `buildRequestParams()`. Its `onSuccess` passes the list to `onRecordsLoaded`, and further down the adapter gets `setData(agentRecordList)` and `notifyDataSetChanged()`. The instance is stored in `task`, and `task.execute()` runs right after. Nothing else in the method reads `task`, and because it is a local, no other code can keep it for cancelling or checking status. The name only adds a line.

I am calling `execute()` directly on the anonymous instance. The construction, the overridden callbacks and the call order all stay the same, so behaviour does not change. I could instead move the request into a field so it can be cancelled. That is a separate decision about lifecycle, and nothing here needs it. A test is not worth adding. At most, an existing check that records still load and fill the adapter should keep passing.